In CircularWaveView's high-frequency summing loop, the local variable `magnitudeSq` holds the plain magnitude of each real/imaginary pair, not its square. The misleading name, plus redundant float casts, make the FFT code harder to trust. Clean it up so that names match values and behaviour stays exactly the same.

The loop walks the upper half of the FFT byte array in real/imaginary pairs. It casts each byte to float, takes Math.hypot of the two values and adds the result to highFreqSum. The comment already says hypot gives sqrt(re² + im²), so the value is a magnitude. Calling it magnitudeSq suggests a squared value, and that could lead someone to add a wrong sqrt later or to misread how the later averaging over fft.length / 4 pairs scales. I'll rename it pairMagnitude. I won't switch to a real squared sum, because that would change the visual output.

The explicit (float) casts on fft[i] and fft[i + 1] are redundant, because a byte widens to float on its own. Dropping them changes nothing. The cast on the double returned by hypot has to stay. The loop bounds, the step of 2 and the accumulation are unchanged. This is a rename plus the removal of redundant casts, so a test only needs to confirm that highFreqSum is identical for a sample FFT array.